Failure results are built with different parameter names in different places. The order, printer and break fetchers use `isSuccess` and `errorType`, while `CustomerService` uses `isSuccess`, `state` and `httpCode`. I want every call site to use one agreed set of names for success, status and HTTP code: `isSuccessful`, `status` and `statusCode`. The result type should read the same everywhere, and callers shouldn't have to guess which variant applies.

`GetOrderDetailFetcher` returns a `ResultService<OrderHeader>` on five failure paths: no network, a null response, a response with GraphQL errors, and the two catch clauses. Each path passes `isSuccess = false`, `errorType = "ERROR"`, a `statusCode` of 408 or 400, a message and `data = null`. Other classes spell the same concepts differently, and `CustomerService` even uses `state` and `httpCode`. The names on the result type itself are probably being settled as `isSuccessful`, `status` and `statusCode`. Once that happens, any call site using the old named arguments stops compiling. So every constructor call has to move to the new names together, in this file and in the other fetchers and services that build failure results.

I'm doing a plain rename of the named arguments, not adding aliases or a second constructor. Keeping the old names alive would preserve exactly the inconsistency this is meant to remove. The values stay the same: every message text, every "ERROR" string, each 408 or 400 code and `data = null` remain as they are. The try/catch structure and the `ErrorLogger.log` calls are also untouched, so behaviour should not change.

Code that reads the old property names still needs a look. ViewModels, UI checks and tests may access `isSuccess`, `errorType`, `state` or `httpCode` on the result and must be updated too. A test should confirm that each failure path still reports `isSuccessful` as false, `status` as "ERROR", the expected `statusCode` and the same message.